The search results list shows wrong or stale content once rows are recycled. Opening the results can crash when a room has a null or empty name, because the avatar letter is taken from its first character. Rows with an empty message, file name or caption keep whatever text a recycled holder last showed. A late Giphy response can put a GIF on a row that now shows a different message. Rows whose room cannot be found keep the previous row's content and click listener. Every row should show only its own data, and the list should never crash.

The adapter binds each row through holder classes. `bindSender` builds the avatar letter with `room.roomName!![0]`, so a null name throws and an empty name also throws on the index. `bindMessage` calls `highlightText` only when the message is non-empty and does nothing otherwise. The file holder sets `fileName` and calls `highlightText` on `captionText` only for non-empty values. `onBindViewHolder` returns early when a room is not in `rooms`. The GIF holder starts `GiphyFetcher.fetch` and applies the result in the callback with no check on what the holder shows at that point. All of these except the avatar crash are the same fault: a RecyclerView holder keeps its last state unless the bind code resets it.

For the avatar I use `roomName?.firstOrNull()?.toString()?.uppercase() ?: ""`, so a missing name gives an empty letter instead of an exception. I keep the uppercasing so "general" still gives "G". For the text fields the simplest fix is an else branch that sets the view's text to "". That is clearer than clearing everything up front and then setting it again, and it leaves the highlighting path as it is.

For the GIF race I considered cancelling the fetch. I don't know if `GiphyFetcher` supports cancellation, so that still needs a look. Instead I store the message in a `boundMessage` field on each bind. The callback applies media only when `boundMessage === chatMessage`. I compare identity rather than equality because a rebind to an equal but different row should still drop the stale result. This does not reset the GIF view's visibility or click state when a rebind happens. The existing code that keeps the view invisible until the lookup returns probably covers that, but I should confirm it.

For rows with no matching room, I can't call `bind` because it needs a room. So before returning I set `holder.parentLayout.visibility` to `View.GONE` and clear the item click listener. Hiding `parentLayout` rather than the whole `itemView` keeps the row's slot in the list. That depends on `parentLayout` being on the base holder type used in `onBindViewHolder`, which I need to check. The bigger risk is that a later normal bind must make `parentLayout` visible again. If `bind` never sets it back to VISIBLE, a recycled hidden holder stays hidden. I have to check the base `bind` and add a reset there if it is missing. The null `messages` early return is unchanged.

Tests should cover these cases. A room with a null name and one with an empty name should both bind without throwing and get an empty letter. Rebinding a holder from a row with text to a row with an empty message, file name or caption should leave those views empty. A delayed Giphy callback that arrives after a rebind should not call `setMedia`. A row whose room is missing should be hidden with no click listener. Rebinding that same holder to a valid row should make it visible again.